UserManager currently exposes the logged-in user under two separate fields, currentUser and userVO, and different screens read different ones. The payment and bank account selectors and the UnionPay signing screen should all read the same single user reference, so they never see different or stale user data.

BankAccountPaymentSelector reads the saved bank account with UserManager.sharedInstance().currentUser.getUserId() in its constructor path. It writes the chosen account back under the same key when the selection changes. BankAccountSelector does the same read, while SignUnionPayActivity reads userVO instead. With two fields holding "the user", one can be set while the other is not, or be refreshed on its own. The per-user preference key then depends on which field a view happens to use. I am merging both into one field, user, and pointing every reader at it. Keeping one field as an alias of the other would leave the ambiguity in place.

Behaviour is otherwise unchanged. The selectors still dereference the user without a null check, so user must be set before they are built. SignUnionPayActivity keeps its null guard. The other callers of currentUser and userVO, and the UserManager declaration itself, still need a look. A test should check that a bank saved through setSelectedBank is read back, for the same user id, when a selector is built.